The pager adapter in the "my praise" screen extends a class named `r`, and the tab strip is refreshed through a call named `a()`. Neither name is clear or matches the standard support-library API. The screen should use the regular fragment pager adapter and the tab layout's normal refresh call, so it builds against that library and reads plainly like the other pager screens.

Right now `PraiseFragmentAdapter` extends `android.support.v4.app.r`. After the fragments are added and the adapter is told `notifyDataSetChanged()`, the code calls `tlMyPraise.a()` to rebuild the tabs. Those names are unclear and probably don't resolve against the support library the project compiles with. The intent is plain from the comments and from the sibling screens: a `FragmentPagerAdapter` with parallel fragment and title lists, and a tab strip that is told to rebuild once all pages are in. So I switch the import and the superclass to `FragmentPagerAdapter`, and call `notifyDataSetChanged()` on the tab layout. Adding a local shim class named `r` would only keep the unclear name around.

Other adapters are being moved the same way, so this screen should match them. I still need to check the rest of this adapter. If it overrides `a(int)` with `@Override`, that has to become `getItem(int)` or it won't compile. The fragment order and the offscreen limit equal to the page count stay the same. A check should confirm that the screen builds, shows four tabs with the right titles in adding order, and starts on the first page.